Several screens in the app, including TaskList, MyBillingList, MeetingSchedule and AddActivitiesFragment, are built on a project-specific fragment base class in the user_interface package instead of the standard AndroidX Fragment. They reach their host activity through that base's getLifecycleActivity() method instead of the usual getActivity(). This extra layer confuses anyone familiar with AndroidX and ties each screen to a helper that the standard Fragment probably makes redundant. These screens should be plain AndroidX fragments. Their toolbar titles, navigation, dialogs, permission messages and network calls must keep working exactly as they do now.

TaskList extends LifecycleFragment from the app's own user_interface package. Every place it needs a Context or Activity goes through getLifecycleActivity(). That covers the toolbar title in onCreateView, the intents that open LiveFeed and DayStart, the progress dialogs from Utils, the ANDROID_ID lookup, the Helper preference reads and writes, Glide.with for the profile photo, and the permission toasts. The same pattern appears across the other list and form fragments, such as MyBillingList, MeetingSchedule and AddActivitiesFragment. There, getLifecycleActivity() also feeds LinearLayoutManager, ListDialog and the cast to MainActivity for replaceFragmentWithBackstack.

AndroidX Fragment already implements LifecycleOwner and already exposes getActivity(). The custom base therefore adds a name but, most likely, no behaviour. Before I drop it I still need to open LifecycleFragment and confirm two things. First, getLifecycleActivity() should simply return the host activity. Second, the class should not override lifecycle callbacks, hold a LifecycleRegistry of its own, or do anything else these subclasses silently rely on. If it does something extra, that logic has to move somewhere explicit rather than vanish.

The clean fix is to make each of these classes extend androidx.fragment.app.Fragment directly and call getActivity() wherever getLifecycleActivity() was used. I considered keeping the base class and just deprecating the accessor. That would leave every screen inheriting from a type that exists only to rename a standard method, which is the confusion I want gone. I also considered requireActivity(). It would change behaviour, because it throws when the fragment is detached, whereas getActivity() returns null. That would alter how the Retrofit callbacks behave if a response arrives after the user has left the screen. For example, DayInfoData's onResponse calls Helper.setBooleanValue(getActivity(), ...) and MyProfileData's calls Glide.with(getActivity()). I want this to be a pure rename with unchanged semantics, so getActivity() is the right match. Tightening null handling in those late callbacks is a separate concern.

Per file, the edit is mechanical. I remove the import of LifecycleFragment, change the extends clause, and replace each getLifecycleActivity() call. TaskList and the others already import androidx.fragment.app.Fragment, so no new import is needed. The EasyPermissions PermissionCallbacks and RationaleCallbacks implementations stay on the class unchanged. Only the toasts inside them switch accessor. After these screens, I should search the project for any remaining subclasses of LifecycleFragment or callers of getLifecycleActivity(). If none are left, the base class can probably be deleted; if some remain, they get the same treatment.

Edge cases are limited to what the base class might have done differently. If getLifecycleActivity() guarded against a null activity or returned a cached reference, then calls made after detachment could behave differently. The network callbacks in DayInfoData, MyProfileData and CollectionData are the places where that timing matters. The cast to MainActivity in MyBillingList and MeetingSchedule also assumes the host type. That assumption is no different with getActivity().

For verification, the build must compile with no references to getLifecycleActivity() left in the converted classes. The one thing a test should pin down is that each converted fragment still opens normally inside MainActivity: the toolbar title is set, the list or form loads, and the buttons start DayStart or LiveFeed, or push AddBillingFragment or AddMeetingScheduleFragment, as before. A simple fragment-scenario test, or a manual pass over each screen, would cover it. If anything observes these fragments through lifecycle owners, observers should still receive events, which confirms that the standard Fragment's lifecycle is a drop-in replacement.